HomeFragment carries redundant noise that makes it harder to read and maintain. It fetches HomeViewModel into a generic ViewModel local and then casts it, which forces an extra import. It casts the result of findViewById for the image slider even though the call is already generic. It also runs the same uninitialized-root check on rootView twice in a row. The wanted outcome is the same behaviour with this clutter gone, in line with the clean-up happening in other screens and observers.

Right now onCreateView asks the ViewModelProvider for HomeViewModel.class, stores the result in a local typed as plain ViewModel, null-checks that local, and then casts it into homeViewModel. Since get(Class<T>) already returns T, both the local and the cast are pointless, and they are the only reason androidx.lifecycle.ViewModel is imported. I'll assign straight to homeViewModel and run the existing checkNotNullExpressionValue on the field, keeping its message text as it is. The ImageSlider lookup through root gets the same treatment. findViewById is generic, so the assignment infers the type and the cast can go. Further down, result is copied from rootView and then checked for null twice with identical throwUninitializedPropertyAccessException("root") blocks. The second check can never fire once the first has passed, so I'll drop one copy.

The same pattern turns up in MyOrdersActivity and in several observers and an adapter, and I'm applying the same edits there. I'm not touching the other casts nearby, such as the second ViewPager lookup, because they aren't part of this sweep. Nothing here should change at runtime. The null checks still run, and the cast-free lookups resolve to the same view types. A test only needs to confirm that HomeFragment still inflates with a HomeViewModel attached and the banner list set on the slider, and that the project builds without the removed import.